The modal sign-in state holds the request's info cells and the selected user, but screens that render it must dig into these raw fields themselves. They need simple access to the request's rows, the signing-in account's name, phone and avatar, and the asking service's domain.

Right now the data subclass of ModalAuthState only exposes authInfoCells, currentUser and the other constructor fields. Any view that wants the account name or the service domain has to go through currentUser?.data or scan the cell list on its own. Each caller then repeats the same null handling. I want small accessors on the state itself. The scopes() accessor returns authInfoCells. The userName(), phone() and avatarUrl() accessors read through currentUser?.data, so they return null when no account is picked. The domain() accessor takes the first InfoDomainCell in the list and returns null if the request has none.

I keep these as functions rather than new constructor properties. That way the state's shape and equality stay the same and nothing has to fill in extra values. A test should check the nulls with no current user and with no domain cell. It should also check that the first domain cell wins when there are several.